The shared map has to open in the right mode from a switcher type string, but today only an exact match on a mode's value is recognised. "courier", "catalog" and values in other letter cases fall through to UNKNOWN. Each should resolve to its intended mode, so the map opens as expected.

Today MapMode.fromString compares the input against each entry's value exactly and returns UNKNOWN when nothing matches. The switcher type for the shared map probably does not follow those values. "courier" should mean DELIVERY, and the text can arrive in any letter case, so mixed-case input falls through to UNKNOWN. I don't want to loosen fromString itself, because other callers may rely on its exact matching. Instead I'll add a separate companion function for the switcher type.

It lowercases the input with Locale.ROOT so the result does not depend on the device locale. It maps "pickup", "fast", "catalog" and "courier" explicitly, then falls back to fromString on the lowercased key. That fallback only matches values that are themselves lowercase, which I still need to confirm for the remaining modes. Tests should pin down mixed-case input such as "Courier" giving DELIVERY and "CATALOG" giving CATALOG, plus unknown text and an empty string giving UNKNOWN. The call sites that build the initial map mode still need a look so they use the new function.